This playlist screen marks itself as the current page with a hard-coded page number of 3, and checks against that same literal before releasing its background. If the screen's page identity is anything else, the background is released at the wrong time or never released. Both places should use the screen's own page identity.

Right now onResume calls Utils.setPage(3). The delayed handler posted from onPause runs handleMessage, which clears the background only when Utils.getPage() is not 3 and al still has a background. It clears the drawable's callback and sets the background to null. The two literals must agree with each other and with the page number the rest of the app uses for this screen. A bare 3 keeps them in sync only by chance. If this screen's identity differs, the handler either removes the background of a visible screen or leaves a large bitmap in place after the user has left.

I am switching both places to the class's SERIAL_NUM, so the set and the check read the same value. I still need to confirm that SERIAL_NUM is declared here and holds the value other pages expect for this screen. The comment in handleMessage still says "other than 3" and should be checked as well. A test should cover two cases. When another page becomes current before the delayed message runs, the background ends up null. When this page resumes before the message runs, the background stays.